Several screens switch their MultiStateView between loading and content using bare numbers (3 and 0). These magic values are hard to read and easy to get wrong. The wanted outcome is that the loading and content switches state their intent by name wherever these screens make them.

In refreshTagList, the view is put into loading with setViewState(3) before the tag list is checked. Once the adapter is notified or created, the view moves to content with setViewState(0). Nothing in the numbers says which state is which, so a reader has to know the library's ordering. The trip history, geofence list, car list, my-car menu, vehicle status and alerts screens use the same two literals, and the accident report and trip details screens use the 0. I will switch all of them together so no screen keeps a bare 3 or 0. MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT should be the matching constants, probably holding the same values, but I still need to check that in the library.

The empty and error paths call showViewState(2) and similar helpers. AppHelper.updateStateView also takes a number, and I am leaving those alone for now. Behaviour should not change. A test only needs to confirm that a non-empty tag list ends in the content state and an empty list ends in the empty state.